When the grade screen for an O2O training loads an existing score and the server refuses (success false, with a message such as "暂无评分"), the presenter still tries to read every grade key from the body. This can fail. The refusal should be reported to the user as a short toast, and the grade screen should stay open and usable.

Today `_onNext` in the presenter's `getScore` subscription goes straight to `responseBodyModel.getBody()` and reads each grade key from it. The comment there says a missing key makes `get()` return null and the following call fail. A refusal response carries only `success` and `msg`, so the handler probably breaks on the first key. The submit paths already handle refusals, and the existing test checks that the screens stay open after those. The load path has no such handling. The fix is to check `getSuccess()` first. If it is false, the handler shows `getMsg()` through `mView.showShortToast` and returns before touching the body. I prefer this to making each key lookup null-tolerant, because a refused response has no meaningful grades to partially fill in.

The test should also stub `cmd=getScore` with a refusal. After setup it should wait for the "暂无评分" toast, so the load has finished before the rating bars are clicked and the submit refusals are checked. That check shows the screen survives a refused load as well as refused submits, and I am renaming the test to match that wider scope.